The dispatcher class that runs the cockpit, typewriter and route-marker callbacks still imports lifecycle helpers under opaque aliases, L_2 and f0_2. It gets a fragment's coroutine scope through f0_2.e(...) and sets typing state with a cast to L_2 followed by .k(true). This makes the code hard to read and out of step with files that now use the ordinary AndroidX names. The code should use the standard lifecycle APIs by name, with no change in behaviour.

Right now this dispatcher imports androidx.lifecycle.L_2 and androidx.lifecycle.f0_2. Case 1 (the cockpit position updater), case 25 (the route marker coroutine) and case 26 (the playback marker coroutine, which only starts while the marker's position is still in the fragment's positions) all build their scope with f0_2.e(fragment). In the typewriter branch, the typing state's value is cast to L_2<Boolean> and .k(true) is called on it. The names are unclear to read. From how they are used, e is the lifecycle scope getter and k is the value setter on MutableLiveData.

Other files are being switched to the standard names at the same time. ChatFragment's stateLiveData now builds a MutableLiveData<Boolean>. TypewriterAnimator sets .value = false. Java callers use LifecycleOwnerKt.getLifecycleScope. So I will import MutableLiveData and the lifecycleScope extension here, replace each f0_2.e(x) with x.lifecycleScope, and replace the .k(true) call with an assignment to .value. I am keeping the explicit cast and the CoroutineBuilders.launch calls as they are, so the dispatcher and the start argument of 2 stay the same. I am not rewriting the dispatch logic itself, because this should be a rename and nothing more. The remaining imports in this file still need a check to make sure nothing else depends on the aliases.

One edge case: assigning .value must run on the main thread, just as the old setter presumably had to. The typewriter runnable is posted through a Handler, so that is probably fine. A test should check three things. The typing state becomes true while characters are still being typed. TypewriterAnimator sets it back to false when the animation ends. Each launch runs in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed.